Our shared OkHttp request helper misbehaves in two ways. When a request fails at the network level, nothing happens: a pull-to-refresh spinner keeps spinning and the user sees no message. A reply that is not valid JSON is also dropped silently. Worse, when two requests from the same screen overlap, a success callback can receive another request's body, parsed object or request type, so the wrong data lands in the wrong place. Every request should end the refresh and tell the user when it fails. Each success callback must get exactly its own reply.

Both enqueue paths in OkHttpManage share one shape. onFailure has an empty body. onResponse stops the swipe if there is one, reads the body into the field string, logs it, and checks the "code" value. For "40000" or "70000" it parses into the field mClasss when mClass is set, then calls mHandler.sendEmptyMessage(1). The handler then calls responseOk(mType, string, mClasss), reading all three from fields. "40004" logs the user out, any other code toasts the "hint", and a JSONException is only printed.

The mix-up comes from those fields. onResponse runs on OkHttp's thread and the handler runs later on its own Looper, so the fields are shared across threads with a delay in between. If a second reply arrives before the first message is handled, string and mClasss are overwritten, and the first message then delivers the second body. mType has the same problem, because it probably holds the request type of whichever call was made last, not the one that replied. The empty onFailure is the other half: the swipe is only stopped in onResponse, so a failed call leaves it spinning forever.

I want each reply to carry its own data through the handler. So the body becomes a final local, the parsed object a local Object parsed, and I send obtainMessage(1, what, 0, new Object[]{string, parsed}). The request type travels in arg1 and the body and object travel in obj, and handleMessage reads all three from msg. I could instead guard the fields with a lock or copy them before posting. But the handler still reads them after the callback has returned, so a later reply can still overwrite them in that gap. A Message already carries an int and an object, which is enough. I am assuming what is a parameter of the enclosing method that the anonymous callback can capture; I need to check it is final or effectively final in both methods. After this, the fields string, mClasss and mType may no longer be used. I need a look at whether anything else reads them before I decide what to do with them.

For failures, onFailure gets the same swipe check as onResponse plus a Toast of the exception message, and the JSONException catch gets a Toast too. The callback already calls setRefreshing, and its else branch OkHttpManage.this.Toast, from this thread, so I follow that pattern. Whether Toast hops to the main thread still needs a look, but I am not changing how it behaves. "" + e.getMessage() prints "null" when there is no message, which is acceptable. The "40004" path still sends no message and still logs the user out, and that stays as it is.

The other screens need the same treatment. They get matching work: FragmentHome2 gets a failure message that ends its loader and refresh, and DialogToolTK, PersonalinfoActivity and PayUtils now toast their failures. PayUtils also dismisses its progress dialog on failure and copes with a reply that has no "list". MemberAchievementActivity steps its page back after a failed page and encodes the title in the URL. GetMultiImagePresenter stops loading when no bitmap decodes. Subclasses that override responseOk are unaffected, because the signature stays the same.

A test should start two overlapping requests with different what values and different bodies. Whatever order the replies come back in, each responseOk call must get its own type, body and parsed object. If mClass is null, the object should be null. It should also check that a simulated IOException stops the refresh and shows a message, and that a non-JSON body shows a message instead of vanishing.